Pages can call a JavaScript prompt containing "File" and make the browser load whatever the message says, whatever its scheme. Every other prompt is silently confirmed instead of being handled normally. Popup windows that only hand off a URL also stay alive afterwards. Only http/https should load, ordinary prompts should behave as usual, and those popup views should be released.

Today onJsPrompt checks whether defaultValue or message contains "File". If so, it confirms and passes message straight to nWeb.loadUrl, so any scheme the page supplies gets loaded. I'll parse message with Uri.parse and load it only when the scheme is http or https, compared case-insensitively. A null scheme, such as a relative string, simply isn't loaded. I keep result.confirm() and return true in that branch so the page isn't left waiting. The fallthrough currently confirms every other prompt and returns true, which swallows them. Delegating to super.onJsPrompt lets WebView use its default handling instead.

In onCreateWindow, the temporary WebView's client forwards the URL to nWeb.newUrl but never frees that view. I'll post view::destroy through App.getHandler() in both shouldOverrideUrlLoading overloads. Posting rather than destroying inline avoids tearing down the view inside its own callback. A test should check that a "File" prompt with an https URL loads, one with another scheme does not, and a normal prompt reaches default handling.